The user-update request is built using the "companyId" preference, which is stored as a string and parsed to an integer. A missing value quietly sends 0, and a non-numeric one crashes the request with a NumberFormatException. The request should no longer carry a company id, so a bad or absent stored value cannot break user updates.

Right now generateJsonForRequest records the current millis under "tempUpdateUserMillis". It then builds a GetUserDTO from three values: Integer.parseInt of the "companyId" string preference (default "0"), the "lastUpdateUser" long, and the millis. The parse is the fragile part. An empty value, whatever the source, or any non-numeric string throws inside request building. A missing key silently becomes company 0. I could guard the parse with a try/catch or switch to a long preference. But the request no longer needs to scope by company, so the cleanest fix is to drop the argument entirely. The DTO is then built from lastUpdateUser and millis only.

That means GetUserDTO needs a two-argument constructor, and its toJSON must stop emitting the company field. I should probably check whether anything else still reads or writes "companyId" and whether the server tolerates the missing field. A test should pin down that the JSON holds lastUpdateUser and the millis and no company key, and that building it works even when "companyId" is stored as a non-numeric string.